The delete dialog's confirm button carries no label, so users see an empty button and cannot tell which action deletes the comment. It should read "Delete" from the app's string resources. Tests should then be able to find the confirm button by its text.

In IndexedContentLambda, kind 5 builds the delete dialog's TextButton node. It sets only onClick, which invokes the first value, the delete action, and then sets the second value, the dialog's visibility state, to false. Nothing gives the node a text. That is why CheckinDetailScreenTest currently has to grab the first TextButton in the AlertDialog and rely on its position. I set node.text from R.string.comment_delete, resolved through x4.d_2.K with the composer, the way other resources appear to be read, so the label follows the locale rather than being a hard-coded string. I also update the class comment to say the confirm button is labelled Delete.

The test should then open the dialog, wait until it also contains "Cancel", and click the child whose text is exactly "Delete". It should confirm that the comment count drops to one. It still needs a check that the dismiss button really reads "Cancel" elsewhere. It should also be confirmed that comment_delete resolves to "Delete" in the locale the tests run in.